The account bus event registrations for channel logout and channel switch give their payloads misleading names. The Boolean is called channelLogout, and the String from a switch is described as a "type". This hides what subscribers actually receive. Rename them so the meaning is clear to readers, with no change in behavior.

In initializeAccountApiBusEvents, two handlers are registered with EventManager for AccountApi. "channel_account_logout" casts its Boolean payload into a local named channelLogout and passes it to onChannelAccountLogout. "channel_account_switch" casts its String payload into a local named type and passes it to onChannelSwitch. The comment above them says the switch passes a String "type". I read the Boolean as a force-logout flag and the String as a token, so the current names suggest the wrong thing. Someone implementing AccountApi could take the switch payload for a channel kind rather than a credential.

I'll rename the locals to forceLogout and token and change the comment to say "String token". The casts, event names, registered class names and subscriber calls all stay as they are, so runtime behavior is unchanged. The AccountApi parameter names and their docs probably deserve the same wording and still need a look. No new test is needed, though an existing dispatch test should still pass the payload through unchanged.